The LockBikeProgress view sizes its stroke width and radius with a helper whose name, c.a from the com.cytavel.c.c package, says nothing about what it does. Readers cannot tell that these values are converted from dp to pixels. The view should use a plainly named, shared display helper so its intent is clear.

In the three-argument LockBikeProgress constructor, mProgressWidth and mRadius come from c.a(getContext(), (float) ...), applied to DEFAULT_PROGRESS_WIDTH and DEFAULT_RADIUS. The package and method names are unclear, and nothing at the call site says this is a dp-to-pixel conversion. I am switching to DisplayUtils.dp2px in com.cytavel.common.utils, which states the intent. The import changes with it. Calling getResources().getDisplayMetrics() inline in the view would also work, but it would copy a conversion the project probably already shares across views. I am not touching anything else in the constructor: the progress colour, rotateDelta, curAngle and the drawArc angle comment stay as they are.

I still need to check two things. First, that dp2px takes a Context and a float. Second, that its return type fits the fields without a silent change in rounding or truncation. I also need to confirm that the old helper really did dp-to-px scaling and not something else. If other views still import com.cytavel.c.c.c, they probably need the same switch. A test should check that at different densities the stroke width and radius are the same values the old helper produced.